SduiFragment still uses the old messaging package, while the rest of the app and SDK now use a single shared one. It sends a pause message that the other pages no longer send, and its ad-request handler declares a map type that differs from the page interface. It needs to follow the shared messaging API so it compiles and pauses the same way as the other pages.

Right now SduiFragment imports Message from the gr package and sends Message.Paused from onPause, after recording ON_PAUSE through vm.updateLifecycleState. HeliosBasePage now imports MessageQueue and listen from the messaging package, and its repository-data parameters are Map<String, Any?>. HomePageFragment and InsidersFragment both send LifecycleMessage.Pause, which comes from messaging. So SduiFragment's gr import has nothing to resolve against. Its handleAdRequestEvent, still typed Map<String, Any>, probably no longer matches the signature it overrides.

I switch the imports to messaging.Message and messaging.LifecycleMessage and send LifecycleMessage.Pause. I keep the comment's meaning: pausing records the state and also sends the message, while resuming only records it. Keeping a local alias for the old Paused name would just preserve the split the other pages have moved away from. I change repositoryData to Map<String, Any?>, which means code that reads values from it has to handle nulls. A test should check that onPause updates the lifecycle state and queues LifecycleMessage.Pause exactly once. It should also check that onResume sends nothing.